When editing an existing expense, the form is prefilled with a date and amount that saving does not read back correctly. The amount shows thousands separators and locale-specific decimals, and the date text does not match the format used for new entries. Opening and saving an expense unchanged should keep the same date and amount.

In populateFields I currently format the date with DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG) and the amount with NumberFormat.getInstance(Locale.getDefault()). java.time's localized LONG pattern is not guaranteed to match the Android long date format the date field probably uses when the user picks a date and when createExpense parses it back, so editing can round-trip into a parse failure or a wrong date. The amount problem is similar: with grouping on, 1234.5 becomes "1,234.5" (or "1.234,5" in German), which a plain numeric parser likely rejects or misreads. Instead of adjusting the parsing side, I align this method with what the rest of the form already expects: DateFormat.getLongDateFormat(appContext()) for the date, and a Locale.ROOT NumberFormat with grouping turned off so the text is plain digits with a '.' decimal.

Getting a java.util.Date from the LocalDate goes through atStartOfDay in the system default zone, which keeps the calendar day in the same zone the formatter uses. I still need to confirm the DateFormat import, that appContext() exists here, and that the amount parser accepts '.' in every locale. A test should pin down that populating and then creating an expense keeps the date and absolute amount, including amounts of 1000 and more and a non-English default locale.